The static accessor methods in SearchFragment and the Companion constructor use parameter names with dollar signs, such as `$this` and `$constructor_marker`. These are hard to read and look out of place next to the rest of the Java code. Rename these parameters to ordinary descriptive identifiers so the helpers read like normal Java. Behaviour must stay exactly the same.

The accessors access$hideKeyboard, access$getShopId$p, access$getSearchAdapter$p and access$doSearch each take the fragment as a parameter named `$this`. Through it they call notifyEnterAnimationEnd, return shopId, return searchAdapter (throwing via Intrinsics.throwUninitializedPropertyAccessException("mSearchAdapter") when it is null), or call doSearch. The Companion's second constructor takes a DefaultConstructorMarker named `$constructor_marker` and delegates to the private no-arg constructor. The dollar-sign names are legal Java but noisy. I will rename them to `fragment` and `marker`.

I am only renaming parameters, not the methods themselves. The access$ method names are probably how the anonymous listeners reach these members, so renaming the methods would mean updating every call site, and I have not checked those. Parameter names are not part of the call signature, so callers need no edits. The behaviour stays the same, including the "mSearchAdapter" message text, which I leave as is even though the field is named searchAdapter. I will check that no other local in these bodies is already called `fragment` or `marker`. Compiling the class is the main check. An existing test that the adapter accessor throws before initRecyclerView runs would confirm nothing else moved.